The code that builds the overlay settings in AdOverlayHelper is hard to follow. It caches the listening flag twice under different names and aliases the purchase receiver through two variables, so it is unclear which copy feeds which value. I want it tidied so each value plainly reads its source, with the resulting settings unchanged.

Right now the method copies this.listening into two locals, listening and isListening. The first decides hasBilling, and the second decides both isBillingReady and volume. Inside the ready branch it also casts purchaseReceiver into two names, receiver and receiverCopy. It locks on one and reads b through the other. They are the same object, so the behaviour is correct, but a reader has to check that. I plan to read this.listening directly in each conditional and keep a single receiver variable. That variable is used for both the synchronized block and the read of b, so the b flag is still read under the receiver's own lock.

There is one subtle difference. The old code read the field twice, and the new code reads it once per use. The values could only diverge if listening changed while the method runs, and that probably doesn't happen, but I should confirm where it is written. When not listening, the values stay the same: hasBilling is true, isBillingReady is false and volume is 0. A test should check the zzj values in both states.